Scheme-arrival diagnostics in logDiagnostics go through a crash reporter reached by the unclear names b_2.a(), b and e. Nobody can tell what these do or where the data ends up. The function should plainly log the diagnostic line and attach each event entry as a scheme_-prefixed custom key on crash reports, so the output can be found and trusted.

Right now logDiagnostics builds "SchemeDiag $msg", gets a reporter from b_2.a(), passes the line to b, and sends each event entry to e under a "scheme_" key. Judging by the names and the call pattern, this is probably a Crashlytics-style log call and custom-key call. From this file alone I can't confirm that, so I need to check that b and e really do that before I treat the swap as behaviour-preserving. If they do, I'll switch to FirebaseCrashlytics.getInstance(), log(line) and setCustomKey("scheme_$key", value). That keeps the same prefix and the same order of entries from the LinkedHashMap.

I'm keeping the runCatching wrapper. Without it, a missing or uninitialised Firebase instance could crash the scheme-handling path. The other option would be to give b_2 a readable name. But that still leaves a layer that adds nothing, and calling the public API directly is clearer. I still need to check that the Crashlytics dependency is declared in the build and that the cb.b_2 import isn't used anywhere else. A test should check that the log line and each scheme_ key reach the reporter, and that a failure inside the reporter doesn't propagate.